The shared UI base classes carry a lot of public API that nothing in the app uses. The dialog builder offers show, cancel and dismiss callbacks, a custom dim amount, a background setter, post helpers and a public height setter. The popup builder, the collapsing toolbar, the navigation adapter and the countdown view have similar unused accessors and setters. This surface widens what has to be kept working, confuses readers about which options matter, and draws IDE warnings. Trim these classes to what the screens actually use, with no visible change in behaviour.

Today BaseDialog declares three callback interfaces, OnShowListener, OnCancelListener and OnDismissListener. Each has a backing list, and each list has an add method. In create() the builder installs its own show, cancel and dismiss listeners on the AppCompatDialog, and each one walks a copy of its list. There is also a mBackgroundDimAmount field, 0.5f by default, which applyDim passes to setDimAmount, and a setBackgroundDimAmount setter that re-applies it. Further members are setBackground(viewId, Drawable), post and postDelayed wrappers around the content view, and setHeight and isCreated, both public.

I want to confirm with a project-wide usage search that nothing calls these. That includes subclasses of Builder, since they are the likeliest callers through the generic B type. Assuming the search comes back empty, I remove the callback interfaces, their lists, the add methods and the listener wiring in create(). I also remove the dim-amount field and its setter, setBackground, and post/postDelayed. The imports that only served them go too: DialogInterface, Drawable, ArrayList and List.

I have two options for each unused member: delete it or narrow it. setHeight and isCreated are still useful inside the builder; isCreated guards setOnClickListener and the setters. So I make those two private instead of deleting them. Before narrowing setHeight I must make sure no Builder subclass calls it, because making it private would break that caller. For the dim amount I hard-code 0.5f in applyDim rather than keep a field nobody changes. That is the old default, so any dialog that never called the setter dims exactly as before. When dimming is disabled the flag is still cleared, as it is now.

One behavioural edge needs care. Once create() stops installing its own show, cancel and dismiss listeners, the builder no longer wraps the dialog's native listeners. Nothing was registered through the builder, so no callback is lost. The dialog's own listener slots are simply no longer taken by the builder. Click bindings still go through mClickArray and bindClick, both before and after create(), so that path does not change.

The same cleanup goes through the related classes. In BasePopupWindow.Builder I delete setHeight, getPopupWindow and showAtLocation, and make isCreated private; showAsDropDown and isShowing keep using it internally. XCollapsingToolbarLayout loses isScrimsShown, and the scrims listener stays. NavigationAdapter loses getSelectedPosition, and setSelectedPosition stays. CountdownView loses setTotalTime, so mTotalSecond can become final at 60. Separately, AppActivity is gaining an accessor that returns the activity itself. Every deletion rests on the same usage search, and the build will catch anything I missed.

Compiling the whole project is the main check, because any leftover caller fails at compile time. Beyond that, a test should pin a few things down. A dialog built with dimming enabled should end up with FLAG_DIM_BEHIND and a dim amount of 0.5. With dimming disabled, the flag should be cleared. A click listener registered before create() and one registered after it should both fire. The popup should still show as a drop-down with its configured gravity and offsets, and should report isShowing correctly.